The database list screens check and request storage permission through a few different helper classes: one set of odd wrappers in the player list, and different ones in the team list. Permission handling should go through the standard AndroidX compat calls, and should behave the same way on every screen. It should keep asking for write and read external storage when write access is missing. The player screen also depends on a separate file-name filter class just to list database files. That filtering should stay with the screen.

Right now requestStoragePermission in the player database list calls ContextPermissionHelper.checkSelfPermission to test WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, it calls ActivityPermissionHelper.requestPermissions with both write and read storage. The team list does the same job through PermissionHelper.checkPermission and AppContextHolder.requestPermissions. These wrappers have unclear names and are not the same on the two screens. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions from AndroidX take the same arguments, so I can swap them in directly. The condition, the permission array and the request code stay as they are. I am not adding a new shared helper, because the compat classes already are one. Any other screen that uses the old wrappers probably needs the same change, and I still need to check whether the wrapper classes can then be removed.

The player screen also builds its database list with dbDir.listFiles(new FileNameFilter(0)). It is unclear what the 0 argument means. I am replacing it with a static method reference, isDbFileFilter, on the activity, and dropping the util import. That method has to accept exactly the files the old filter did, probably database-file extensions. The loop afterwards lowercases each name anyway. A test should confirm the listing is the same for mixed-case names, non-database files and an empty directory. It should also confirm that the permission request still fires only when write access is denied.